In the daily report list, the "sales per goods unit" figure breaks for any day on which no goods were sold: the division by a zero goods count does not give a usable number. Such days should simply show 0, and all other days should keep their current value.

In `getView`, `holder.sales_goodsnum` is set by passing `dayOrder.getTotalPrice()/dayOrder.getTotalGoodsNum()` to `MyUtil.priceFormat`. The line above casts to float before dividing, which suggests `getTotalGoodsNum()` is an integer. The price is probably a float. If so, a zero goods count turns the quotient into Infinity or NaN, and the row shows nonsense. If the price is also an integer, the division throws instead and the row cannot render. Either way the unguarded division is the cause.

I will check the denominator inline: when `getTotalGoodsNum()` is not 0, the existing formatted division runs as before; otherwise the row shows the literal "0". This avoids touching `MyUtil` or the data model. The fallback does not go through `priceFormat`, so its style may differ from formatted values, which I accept here. A test should pin two cases: a day with zero goods shows "0", and a normal day, such as 150 over 6, still shows the formatted 25.